Logging calls in LocationPoiController still go through the old catch-all `Log2` utility. The codebase is moving to a dedicated logging package under `com.selvimex.core.android.util.logging`. This controller should use `SelvimexLog` from there, so the old `Log2` holder can eventually go away.

Today LocationPoiController imports `com.selvimex.core.android.util.Log2` and logs through the nested class, as `Log2.SelvimexLog.error(...)`. It does this when `queryForId` on the place DAO throws an `SQLException`. The migration gives `SelvimexLog` its own home in the logging package. Call sites that reach it through `Log2` will stop compiling once the nested class is gone. So I switch the import to `com.selvimex.core.android.util.logging.SelvimexLog` and call `SelvimexLog.error` directly. I keep the tag "CORE_MYVR_LOCATION_POI_POPUP_FRAGMENT_CONTROLLER" and the message text exactly as they are.

Other controllers, such as CompanySplatterPoiController, use the same qualified form. Classes like MyvrMapView import `Log2.AppLog` and call `AppLog.debug`. All of these are moving together. I should search the project for any remaining `Log2` references before anything is deleted. I also need to confirm the new `SelvimexLog` has the same `error(String, String)` signature. Behaviour does not change, so a successful build is the main check. A test could assert that the SQL failure path still returns null without throwing.